The local variable that holds the leftover vertical space in the sticker-position clamping code of StickerList is misspelled "remaningheight". The typo makes the bounds logic harder to read and search. It should be spelled correctly and follow camelCase, with no change in behaviour.

In StickerList, the clamping code works out the display height minus the sticker view's height and stores it in a local named remaningheight. That local is then used once, in the top-margin check. The comment above the check notes that the expression displayheight - v.getHeight() - remaningheight always comes to 0. So any top margin at or below zero is set to 0, and the bottom clamp after it wins if the sticker is taller than the layout. I am only renaming the local to remainingHeight, which fixes the spelling and matches camelCase. I am not simplifying the expression to a plain 0 or reworking the clamps, because this is meant as a pure rename.

The variable is local, so its declaration and the one use in the condition are the only places to update. Behaviour stays exactly the same. A test, if one exists, should still show that negative top margins clamp to 0 and that margins beyond displayheight - v.getHeight() clamp to that value.